Background images for content frames resolve against the wrong base directory. When a frame's CSS names a local image, or when a bitmap background is queued for later scaling, the path is built from the app's device identifier rather than from the app's files directory. Local backgrounds therefore point at locations where the files do not live and fail to load. Frame backgrounds should resolve against the app's files directory, matching how other views resolve files. The imports of ErrorInfo and NamedNode must also follow those classes to their current package.

Right now ContentFramePage handles a non-URL imageBackground by calling Utils.getFileFromPaths with app.getUserAgent(), app.getDeviceId(), the value, false and 2. It then builds a Drawable from that file's absolute path and hands it to ContentPageLoadTask.setPageBackground. For a BitmapDrawable background it also queues a ViewRequest for pendingBitmaps, again passing getDeviceId() as the base. The second argument to these helpers is a path root, so a device identifier is the wrong input. That is why local backgrounds don't resolve.

I could keep getDeviceId() and compute the directory inside Utils. But the same substitution is going into EditFramePage, XOneWebView, XOneImageView, SoundBuilder, the sign view and the NFC runtime. Passing getAppFilesPath() at each call site keeps Utils' parameter meaning consistent across the project. I only swap the argument and leave the mode values (false, 2) and the URLUtil.isValidUrl branch alone, so remote URLs still go through the background fetch into "cache/media". ViewRequest keeps the same shape. Whatever consumes its third field probably treats it as a base path too, and that still needs a look. The ErrorInfo and NamedNode imports move to activitysupport, since those classes live there now and the file won't compile otherwise.

A test should set a relative imageBackground that exists under the app files directory and check that a non-null drawable reaches setPageBackground. It should also check that a queued ViewRequest carries getAppFilesPath() as its base.